The resource-string holder for the HPDI resource management form repeats the same lookup call in each of its roughly thirty getters. Every getter passes ResManager.loadKDString the Chinese text, a key starting with "HPDIResMgrFormPlugin_", and PROJECT. The repeated prefix and project argument make the class noisy, and a mistyped prefix in any one key is easy to miss. I want these getters reduced to just their text and the distinctive part of the key. Every getter must return the same localized string for the same full key as it does today.

Right now HPDIResMgrFormPlugin is a final class with a private constructor. It holds only static getters such as getNameOfApproveDesc, getPairNameOfBizDataStatus0 and getPairNameOfSubmitError6. Each one returns ResManager.loadKDString(chineseText, "HPDIResMgrFormPlugin_" + suffix, PROJECT), with the full key written out as a literal. The only parts that change from getter to getter are the Chinese default text and the suffix after "HPDIResMgrFormPlugin_". The prefix and PROJECT repeat on every line.

I don't see a functional bug here; the issue is upkeep. Each full key is retyped by hand, so a new getter could easily get a slightly wrong prefix. A wrong key would silently fall back to the Chinese default instead of the translated value, and nobody would notice until a non-Chinese locale showed it. Keeping the prefix in one place removes that risk and makes each getter a short line that is easy to scan.

My plan is a private static helper inside this class. It takes the text and the key suffix, adds the "HPDIResMgrFormPlugin_" prefix, and calls ResManager.loadKDString with PROJECT. Every getter then delegates to it. One alternative is a constant for the prefix that each getter concatenates, but the getters would still repeat the loadKDString call and PROJECT. Another is building the key from reflection or the method name, which is fragile and hides the key from anyone searching for it. A tiny helper keeps the Chinese text and suffix visible at each call site, and it stays private so the public API of the class does not change.

One concern is how keys are extracted. Some resource tooling scans source for literal loadKDString calls and reads the key and default text from them. If this project's localization extraction works that way, building the key at runtime could keep these entries out of the generated resource files. That needs checking against the build tooling before I rely on it. At runtime, the concatenated key is identical to the old literal, so lookups are unaffected. I also have to copy every suffix exactly, including the numeric ones like PairNameOfSubmitError5 and 6 that skip numbers, and keep each Chinese string character for character.

Callers keep using the same public static methods, so nothing outside this class should need edits. Other files may be changing alongside this one, though, and similar holder classes probably follow the same pattern. Any new getter added here should go through the helper.

A useful test would call each public getter and check that it returns the same value as ResManager.loadKDString with the original full literal key, its Chinese text and PROJECT. At the very least, with no translation loaded, each getter should return its Chinese default. The test should cover all getters, not just a sample, because the main risk is a single mistyped suffix such as NameOfEmpposorgrel or PairNameOfDataApproveStatus0.